In the find-tab fragments, pulling to refresh while the current CRM user id is 0 leaves the refresh spinner stuck, because no request is made and nothing finishes the pull. The pull should end right away. The customer-level request's subscription should also be tracked like other requests so it gets cleaned up.

Right now initData only acts when cid is non-zero. It shows the loading dialog, fires the request, and calls mSmartRefreshLayout.finishRefresh() in the completion path. When cid is 0, nothing runs, so a pull that triggered it never gets finished and the header keeps spinning. The doc comment does not even mention the pull. I'll add an else branch that calls finishRefresh() directly, guarded by the same null check on mSmartRefreshLayout. I'll also update the comment to say a pull finishes at once. I'm not sending a dummy request or showing the dialog, because there is nothing to load. The same gap exists in FindTransactionFragment, FindPrivateFragment and FindTabListFragment, so I'll apply the identical fix there.

Separately, onSubscribeStart for getcustomerlevel is empty, so that disposable is never tracked. I'll call addDisposable there, as the other requests probably do, so it is disposed with the fragment.

A test should check that a refresh with id 0 finishes immediately without showing a dialog.